The digital product list adapter no longer builds against the rest of the project. The row layouts' view ids have changed, the generated binding classes now expose different field names, and the base adapter's item API has moved on. The adapter still refers to the old names, so phone-credit and data-plan rows can't be wired up. The adapter should compile again and behave as before. Tapping a row should still pick that product, the selected row should still show the selected font, and setting, clearing or deselecting products should refresh the list as it does today.

The adapter keeps a `selectedPosition`. `selectItem` records the previous value, stores the new one, and notifies both rows, skipping the old row when it was below zero. `deselect` only acts when something was selected. `clearSelection` empties the items, resets to -1 and notifies the whole set. `setProducts` clears and refills through the base adapter. On bind, a phone-credit row gets a click listener on its container, and its text gets the selected or normal font chosen by `isSelected(position)`. A data-plan row gets a click listener on its outer layout. Each view holder then pushes the product, the selected flag and, for phone credit, the preference manager and price type into its binding.

Most of these touch points now disagree with what exists. In the phone-credit row layout, the clickable view is `container` and the amount text is `amountText`. In the data-plan row, the clickable view is `rootLayout`. The base adapter's bulk add is `addAllItems`. I'll also assign the selection through `setSelectedPosition` instead of plain property assignment, and call the binding variables through their explicit setters (`setProduct`, `setSelected`, `setPreferenceManager`, `setPriceType`, `setDigitalProduct`). My inference is that the property-style forms, including `isSelected =`, don't line up with the setters the binding classes expose. I need to confirm that `selectedPosition` is still readable as a property where the old value is captured.

I'm keeping the logic exactly as it is and only renaming calls. I could rename the layout ids back to the old ones, but the other screens sharing these bindings are already being moved to the new names. The result activity switches to setter calls and new skeleton and no-connection view names, and the purchase-credit binding's fields are renamed as well. So the adapter should follow the layouts, not pull them backwards. Field accessors like `binding.root` and `executePendingBindings` stay as they are.

Edge cases keep their current behaviour. Selecting when nothing was selected before notifies only the new row. Deselecting with nothing selected does nothing. Clearing the list also drops the selection. A null product still skips the variable setters but still runs `executePendingBindings`.

A test should check several things:
- selecting a position marks that row selected and refreshes both the old and new rows;
- `deselect` and `clearSelection` leave `selectedPosition` at -1;
- `setProducts` replaces the item list;
- a click on `container` or `rootLayout` reaches the phone-credit or data-plan callback with the bound position and product;
- the selected phone-credit row's `amountText` carries the selected font.